The subscriber that forwards editor events to the main menu panel, MenuToolPanel, calls methods named o, v, w and y. Its doc comments describe behaviour in those same letters. Nobody reading the binding can tell what an undo, a mute toggle or a background-removal support change does to the menu. MenuToolPanel is moving to descriptive method names, so this subscriber has to call them, or it stops building against the panel. The comments should use the same names. Every event must still reach the same panel behaviour, in the same order and on the main thread.

Right now f_2 binds MenuToolPanel to ten events and keeps every call on the main thread. A DelayedCallback field calls panel.o with the UiStateMenu state model, and tool-stack changes are routed through schedule(30, ...). When a panel is added, the subscriber checks the set of events already raised and posts tasks through ThreadUtils.runOnMainThread. BackgroundRemovalState.IS_SUPPORTED posts v and IS_UNSUPPORTED posts w. The seven history, mute, video and similar events share one posted y, which runs once however many of them are in the set. The per-event apply and on methods call the same letters directly.

The problem is only naming. The panel's methods carry no meaning, and the subscriber's comments repeat the letters, so the comments explain nothing. MenuToolPanel's methods are being renamed to onMenuStateChanged, suspend, resume and refreshItemStates. ServiceRegistrar maps MenuToolPanel.class to f_2, so this subscriber is the one in use. It has to call the new names or it will not compile. The class comment also mentions y0(), which is now getSynchronyEventNames(), so it should name that.

I could keep the short letters as aliases on MenuToolPanel and leave this class alone. I don't want that: it leaves two names for each action, and the subscriber would still read as letters. Renaming the call sites here is mechanical. It keeps every condition, every runOnMainThread wrapper and the DelayedCallback listener exactly as they are, so no behaviour changes.

A few edge cases need to stay intact. If both support states are in the set, both tasks are still posted, and the supported one (now suspend) comes first in code order. The IS_SUPPORTED-to-suspend and IS_UNSUPPORTED-to-resume mapping is the same pairing the letters had, and I only carry it over; whether those names suit those events is a question for the panel, not for this rename. The seven-event group must still post refreshItemStates exactly once, not once per event. The cast to MenuToolPanel still happens before super.add, so a context of another type still throws ClassCastException before anything is registered. The handlers with unclear names, M0, M and H0, keep their names; only their bodies change from y to refreshItemStates.

Beyond this class, MenuToolPanel must actually declare onMenuStateChanged, suspend, resume and refreshItemStates with the same signatures the letters had. onMenuStateChanged should still take the UiStateMenu model. Any other caller of the old letters probably needs the same update; a project-wide search for calls to o, v, w and y on MenuToolPanel should show whether any remain.

A test should pin down the mapping, not the names. Each apply or on handler should reach the matching panel method: remove-background, undo, redo, history-created and the three lettered handlers all refresh item states. Adding a panel when both support states have been raised should post suspend and then resume. Adding it when several of the seven refresh events have been raised should post refreshItemStates exactly once. A tool-stack change should, after the delay, deliver the current UiStateMenu to onMenuStateChanged.